The banner composables (default item, default slider item and vitrin slider item) no longer build because the shared bordered button components now use a different parameter naming scheme. They need to compile against that API while looking and behaving as before. Each should still show the text button with the right arrow icon, and a tap should still reach the same handler.

Each banner item draws its button from `banner.buttonText`. `TextOverBannerDefaultItem` and `TextOverBannerDefaultSliderItem` use `NwTransparentWhiteButtonWithBorder`. `TextOverBannerVitrinSliderItem` uses `NwButtonWithBorder`. The default and vitrin items pass `text`, `rightArrow = true` and `arrow = R.drawable.ic_arrow_right_new`. The button components are being aligned across the project. `NwButtonWithBorder` now takes `text`, `enabled` (default true), `isAlwaysEnabled`, `startIcon` and `endIcon`, and there is no `rightArrow` flag: passing an icon is what shows it. The other call sites move to `buttonText`, `isEnabled` and `endIcon` for the transparent white button. I'm renaming the arguments here rather than adding compatibility overloads in the component files, since every caller is being moved anyway.

Edge cases. The slider item passes its first two arguments by position. The second position is probably `isEnabled` now, so `true` has to keep the button clickable. In the vitrin item I drop `rightArrow` and rely on the `enabled` default, which needs a check that it still resolves to true. A Compose test should confirm that each banner button renders with the arrow and is enabled. It should also confirm that a tap calls `handleClick`: with the link in the default item, and with no argument in the slider items.